The click listeners and lambda callbacks in the Osiris UI components use a null-check helper from a local `runtime` package. We want them to use the standard Kotlin runtime's `Intrinsics` class and its current parameter-check method instead. This removes the dependency on the local copy and keeps the code consistent with the Kotlin standard library.

Today `ClearOrInvokeClickListener` imports `runtime.Intrinsics` and calls `checkParameterIsNotNull` on the cast target before it acts. For kind 0 that target is the `OsirisRecognitionGifSelectionCell`, checked under "this$0". For the default kind it is the `Function0` listener, checked under "$listener". The same pattern runs through the sibling callbacks: `RecognitionMomentsEventCallback`, `SocialActionClickListener`, `CommentFocusListener`, `VideoCompletionListener` and others. So the swap has to happen everywhere together. Otherwise some classes still depend on the local helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names so any failure message still names the same parameter.

I am leaving `runtime.Lambda` in place in the callback classes. Only the null-check helper moves. The cast-by-kind logic, the clearing of `searchQueryView`, and the listener invocation all stay as they are. Before removing anything from the `runtime` package, I still need to check whether any other code references `runtime.Intrinsics`. A test should cover both branches. With a valid target, the query text is cleared or the listener is invoked. With a null target, the check throws and its message names "this$0" or "$listener" as before.